The loader config's enabled flag is being renamed from `enable` to `isEnable`, which is the Kotlin-idiomatic name for a boolean property and matches Java getter conventions. The publish config loader still assigns `enable`, so it has to be updated to keep compiling.

Right now `PublishConfigLoader` builds a `LoaderConfig` in two places and writes to its `enable` property each time. In the parsing branch it sets it from `data.optInt("appEnable", 1) == 1`, so a missing key counts as enabled and any value other than 1 disables. In `noUpdate()` it sets it to true. Since the property on `LoaderConfig` is becoming `isEnable`, both writes have to move to the new name. A shim that keeps the old name would just drag two names along, and a rename is simpler. The boolean expressions stay as they are, so behaviour doesn't change.

Other callers that read or write `enable` will need updating too, and I still have to search the project for them. If any Java code uses the property, it will now see `isEnable()`/`setEnable()` and should probably keep working, but I need to check. Tests should lock in the current behaviour. With `appEnable` absent or equal to 1, the result should be enabled. With 0 or any other value, it should be disabled. `noUpdate()` should always give an enabled config.